When the server is Unicode, changing the locale charset currently overwrites the stored charset name with the newly requested one. It should not. The charset name the client reports for a Unicode server must stay as it is. Locale listeners should still be told which charset was requested.

Right now, after the decoder is built from sCharset, the code always assigns the trimmed name to sCharsetName. It then passes the canonical sCharset.name() to the server connection, if one exists, and notifies every ILocaleListener with sCharsetName. For a Unicode server, sCharsetName is probably meant to keep its Unicode value. Overwriting it makes later reads of the name reflect the user-chosen charset instead. So I'm guarding the assignment with !sUnicodeServer.

The listeners need care. If they kept reading sCharsetName, a Unicode server would get the old name rather than the one just requested. So I'm passing the local name to notifyCharsetChange instead. In the non-Unicode case nothing changes for listeners, because sCharsetName equals name there anyway. The decoder and the server connection's charset (when a connection exists) still update regardless of sUnicodeServer, and I'm leaving that as is. A test should set sUnicodeServer and check two things: sCharsetName is unchanged, and listeners receive the trimmed name. A second test with sUnicodeServer off should check that sCharsetName updates as before.